Several activities in the wallpaper app use field and local names that say nothing or mislead. One example is a context field called context11. Another is a field called wallpaperPath that actually holds the value from PreferenceUtil.getWallpaperLoginLd(), and there are throwaway locals such as result and an unused what. These names make the code hard to read and easy to misuse. The wanted outcome is consistent, descriptive naming across these activities with no change in behaviour.

In the wallpaper settings activity, the Context field is named context11 and is set to this in initViews. The String field wallpaperPath is filled from PreferenceUtil.getWallpaperLoginLd(), so it holds a login identifier, not a path. The Handler callback reads message.what into a local that nothing uses, and refreshLockImage stores the switch state in a local called result. The sibling activities show the same pattern with context5, context6 and context10, and with a field named cachePath that holds the same login value. My plan is to pick one name per concept and apply it everywhere: activityContext for the stored activity context and loginId for the getWallpaperLoginLd value. I rename result to lockShowOpen and drop the unused what read, since it has no effect. This is a pure rename, so the callback still returns false and the lock icon still mirrors PreferenceUtil.isLockShowSwitchOpen().

The risk is a missed reference. Every use of the old names in the same class has to change with it, including uses inside anonymous callbacks. ButterKnife.bind must stay before the bound views are used. The other activities need the matching renames, and any remaining uses of the old names elsewhere in those files still need a look. No new behaviour exists to test. A build plus a quick check that the wallpaper settings screen shows the correct lock icon and toggles it is enough.